The account-update validators call getString with bare numeric resource IDs, such as 2131362037 and 2131362039. This makes it unclear which message a user sees when a field is empty or too long, and the calls break silently if resource IDs get renumbered. The lookups should refer to named string resources.

In UpdateAccountActivity$2 the validator sets errorMessage from getString(2131362037) when the text is empty. When the length is over 64 it uses getString(2131362039), and it returns false in both cases. The literals carry no meaning. They are also tied to one generated layout of R, so any change to resources can quietly point them at the wrong string. I am replacing them with R.string.field_required and R.string.field_too_long and importing flipboard.app.R. The conditions stay as they are: length == 0 and length > 64.

The same literal 2131362039 also appears in the 140-character check in UpdateAccountActivity$4 and in the screen-name helper text in UpdateAccountActivity itself. Those should switch to the same named constant in one sweep so every call uses a single resource, not a mix of numbers and names. A test should check that an empty string and a 65-character string fail with the expected messages, and that a 64-character string passes.